On the welfare detail screen, the share dialog's callbacks are handled as if they were login results (success, failure, cancel). In fact they report which channel was picked: Moments, WeChat friend or Weibo. Sharing a welfare item should be recorded under the right share type, as on the other screens that share.

Right now `WelfarePresenter`, a non-static inner class of `WelfareContract`, extends `BasePresenter<WelfareView, BaseRxActivity>`. That base has no share handling, so `WelfareDetailActivity` sends all three `ShareDialog` callbacks to a login-result handler. The handler's last argument is commented as "2" success, "1" failure, "0" cancel. But those callbacks are really Moments, WeChat and Weibo, so the argument means share type, not outcome. I could write share logic into this presenter, but the existing `ShareHelper` in the post listener package should be reused so welfare sharing behaves like the rest. It takes the same generic pair and a `(view, activity)` constructor, so only the superclass changes.

I still need to check that `ShareHelper` derives from `BasePresenter`, or at least gives the same lifecycle and request support. The existing welfare list and detail calls rely on it. The activity then calls `presenter2.share(...)` with "2", "1" and "0". A test should pin each callback to its share type and confirm the welfare data loads still work.